The token reassembly and CRC helpers in TokenUtils use confusing local and parameter names. In reassembleTokens, the count of received tokens is called "mid". The fragment digits are held in "sizeMID", "mid2" and "mid3", and none of these are message IDs. In the checksum routine, the byte array is called "uppercaseInput" although nothing is uppercased, and the table index is a variable named "Character", which shadows the class name. Anyone reading or reviewing this code is misled about what each value means. The names should describe what the values actually hold, and behaviour must stay exactly the same.

reassembleTokens takes the token array and an int it calls mid. The Javadoc already says that int is the number of received tokens. The method compares it against numberTokens, which it derives from the character at index 6 of the third parsed field of the first token. According to the comment, that character is the last digit of the last fragment index in a "FRxx/yy" marker. Later loops read index 3 of the same field, which is the fragment's own digit, into variables named mid2 and mid3. None of these values is an ID, so the "mid" family of names is simply wrong. I'll rename the parameter to tokenCount, the first-token value to lastFragment, and both per-token digits to fragmentDigit and fragment. I'll update the Javadoc @param and the inline comment that mentions mid to match.

One thing I need to check before calling the second loop's variable fragment: a local called fragment already exists in the earlier loop. That one sits inside a separate for-loop body, and the later one is nested inside a different loop, so the scopes don't overlap and Java accepts the name in both places. I'll make sure no enclosing block already declares fragment where the third use lives. In the CRC method, uppercaseInput becomes inputBytes, because getBytes just returns the platform-default bytes and does no case conversion. Character becomes index, since it is only the masked index into Table, and using a JDK class name as a variable is confusing.

This is a pure rename. The substring offsets, the equality check on the count, the skip for out-of-range fragments, the 0xff mask, the unsigned shift and the returned String.valueOf(sum) all stay as they are. The parameter name is not part of the call signature, so callers are unaffected. I considered also fixing quirks the comments point out: the debug log prints numberTokens + 1, and only a single digit of the fragment number is read, which caps reassembly at ten fragments. Changing either would alter behaviour, so I'll leave both for a separate decision and keep this change review-trivial.

Tests should confirm the output is unchanged. They should cover reassembling a correctly ordered set of tokens, an out-of-order set, and a set where tokenCount differs from the expected count, which must return null. They should also check that the CRC of a few fixed strings, including ones with non-ASCII bytes that exercise the mask, matches what the current code produces.